The tutorial dialogs still call the old node methods `setTouchable`, `setDepth` and `getY`, which have been renamed across the UI framework. ThemesTutorialScreen has to be moved onto the new names so it keeps compiling and behaves as before.

In ThemesTutorialScreen the dimmer is made to respond to input with `setTouchable(true)`. The arrow image from `findImage(60, true)` gets its depth with `setDepth(getIndex2() + 2)`, two steps past the screen's own depth. The framework now calls these `setInteractive` and `setLayerDepth`, so this screen has to follow. The same rename is going through TutorialCalendarDialog (`getPosY`, `setInteractive`, and `ColorTintNode` for tinting), so this is a mechanical pass and not a change in behaviour.

I am swapping the names only. The arguments stay exactly the same: `true` for the dimmer and `getIndex2() + 2` for the arrow. I'm not adding shims that keep the old names, because the other dialogs are moving straight to the new API. I still need to check that `setLayerDepth` treats the value the way `setDepth` did, so the arrow still draws above the screen. A test should confirm that the dimmer still blocks touches behind the dialog and that the arrow still sits two layers above the screen.